The quiz option click listener imports and stores a type named DrawVideoFullScreenQuizFragment$1. Java source cannot import or declare a type by that name, so the file does not compile. The quiz fragment's listener needs to be a type that other classes can reference, so the option listener can hold it and the quiz flow builds again.

QuizOptionClickListener keeps its first field and first constructor parameter typed as DrawVideoFullScreenQuizFragment$1. That name only refers to an anonymous inner class, and source code cannot import or declare it. The fix belongs in the fragment: createQuizListener currently returns an anonymous FeedDrawListener. I'm turning it into a public inner class, QuizDrawListener, that extends FeedDrawListener. createQuizListener will just instantiate it, so its return type and what callers get stay the same.

Here I only change the import and the types of f$0 and the constructor parameter. The parameter keeps its old name for now, and the other fields stay untouched. The fragment's public callback is being renamed from onQuizResult to onOptionSelected. The onClick body of this listener probably calls that method on f$0, so I need to check it and update the call if it does. Because QuizDrawListener is a non-static inner class, instances still have to come from a fragment instance. A test should build the listener from createQuizListener's result and check that a click forwards correct, index and the buttons to the fragment's result handling.